The Hong Kong stock-picker adapter base class no longer compiles now that DataBaseRecyclerAdapter is generic in both its data type and its view holder type. It needs to declare both, and callers should get its concrete holder type back from onCreateViewHolder without casting.

StkPickHkBaseAdapter currently extends DataBaseRecyclerAdapter with only the data type D. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though all it does is delegate to createItemViewHolder. With the base class now taking a second type argument for the holder, that single-argument form no longer fits. I pass D through and use RecyclerView.ViewHolder as the holder bound. That keeps the inherited bind signatures as they are, so subclasses do not have to be rewritten around a narrower holder type. I then narrow the return type of onCreateViewHolder to SelfCommonViewHolder, which Java allows as a covariant override.

For this to compile, createItemViewHolder has to return SelfCommonViewHolder or a subtype. I need to check that, and also check every subclass that overrides onCreateViewHolder, because each one must now return a compatible type. Adapters that still extend the base class raw need a look too. A raw subclass can no longer override the bind method that takes a payload list if its parameter is declared as List<Object>, so those parameters probably have to become a raw List. At minimum, a build of every StkPickHk subclass should confirm the signatures line up. A test should also show that the created holder is a SelfCommonViewHolder.